SDK events are reported through a separate DatongReporter2 helper while the IReporter implementation lives in DatongReporter, so reporting is split across two classes. Callers should send events and set common parameters through DatongReporter alone, so there is one place to maintain.

Today every caller imports DatongReporter2 and uses its report and putCommonParam. This includes ASDKManager, LoginReporter, LoginTracker, QimeiManager, StartupTask, RustoreChannel and OrderServiceTest. DatongReporter already implements IReporter and has a companion with the sampling check (remainder < logPercentage). I plan to give that companion the two entry points, both marked @JvmStatic so Java callers keep a static call. report hands the event to VideoReport.reportEvent, which passes it to a DatongReporter. putCommonParam writes the key into DatongHelper, so every later event carries it. Then each call site only needs its import and class name changed.

Callers pass MutableMap, LinkedHashMap or an immutable mapOf, so the parameter type is Map<String, Any?>. The value in putCommonParam is a non-null String. QimeiManager already falls back to "" for it. DatongReporter2 probably becomes unused and can be deleted, but I still need to check the remaining references. A test should pin down that an event reported before SDK init, like early_event in OrderServiceTest, still reaches the backend. It should also check that a common parameter such as user_id shows up on events reported afterwards.